Request codes for startActivityForResult are scattered as bare integer literals such as 1008, 1010 and 1016 across the audit list, notice group, to-do and salary screens. The same numbers must match between the screen that launches a child and the one that checks its result, and some are shared across several screens. Nothing ties these uses together, so a typo or a clashing number would silently break list refreshes after an audit is submitted. The codes should each be defined once, with a name, and used by that name everywhere.

Right now PracticeAuditListActivity launches the audit detail with 1008, the end-of-internship audit with 1010 and the visa-free screen with 1016. Its onActivityResult compares against those same literals, after checking that resultCode equals Constant.SUBMIT_RESULT_OK, to choose between reloading by audit_type, calling endListListData(1) or calling visaFreeList(1). Comments sit beside each call explaining which literal is matched where. That shows the coupling is only held by convention. NoticeGroupUtils starts activities with 1003, 1008, 1012 and 1016, and NoticeGroupActivity and NoApprovalToDoActivity test for 1003, 1008 and 1016. The two notice fragments use 1012 and 1013, and SalaryListActivity uses 1007.

Constant already holds SUBMIT_RESULT_OK, so request codes belong there as named constants next to it. I will use REQUEST_AUDIT_CODE, REQUEST_AUDIT_END_CODE, REQUEST_VISA_FREE_CODE, FREE_QUARTERS_SAVE_CODE, TO_DO_UNAUDITED, TO_DO_AUDITED and ADD_SALARY_CODE. I will not keep per-class private fields, because these codes cross class boundaries. NoticeGroupUtils starts activities on behalf of whichever activity called it, so that caller has to check the same value. The values must stay exactly as they are now so behaviour does not change. The case labels in NoticeGroupActivity's switch also need these to be compile-time constants, meaning static final int.

Files that do not yet import Constant need the import. Those are NoticeGroupUtils, SalaryListActivity and both fragments. Other literal uses in the project probably still need a look. For tests, I want to pin down that each launcher and its matching onActivityResult branch agree. Submitting from the detail screen should still trigger the same reload for each of the three branches in PracticeAuditListActivity.